Some screens load images with Universal Image Loader, but the library is never initialised when the app process starts. Those screens fail, or the tests that drive them fail, when they first ask for an image. The image loader should be ready from process start, with sensible defaults, so any screen or test can use it.

At the moment the Application's onCreate calls super.onCreate() and then registers activity lifecycle callbacks. It never configures the Universal Image Loader singleton. Any code that calls ImageLoader.getInstance() to display a thumbnail probably runs into the library's "not initialised" failure unless it sets the loader up itself. The new Robolectric tests build ImageActivity and SongActivity directly, without going through any launcher path, so the loader has to be ready as soon as the application exists.

I initialise it once in App.onCreate, right after super.onCreate(), using ImageLoaderConfiguration.createDefault(this). This is simpler and more predictable than lazy setup scattered across adapters. I still need to check whether an activity or adapter already calls init; calling it a second time should only log a warning, but duplicates are worth removing. The tests that open these screens under Robolectric should run without an initialisation error.